The client has two separate list counters that both go by the name friendCount, each scaled by its own factor (-356989129 and 1907362565). Readers cannot tell them apart. The -356989129 counter should carry its own name, ignoreCount, everywhere, with no change in behaviour.

In this packet handler, a record carries a name, a previous name and a note. The handler walks client.friendList up to client.friendCount * -356989129, looking for a matching entry. When name is non-null and that count is below 100, it appends a new FriendEntry2 at that index. Elsewhere, friendCount is also read with the factor 1907362565, always guarded by a list-state check against 2. That is a different counter. Sharing one name hides this and invites mixing the two. I also need to check how both can currently be declared under one name, since that may itself be the inconsistency.

The fix is a rename only. Every read of the -356989129 counter becomes client.ignoreCount: the loop bound, the limit of 100, and the insert index here. The same applies in the other files that use it, such as the add-friend limit, the ignore-list loop and the script pushes. The 1907362565 reads keep friendCount. Alongside this, gameState, where it is read with 995204269 as a list state in those script ops, becomes friendListState. I must not silently swap which array is indexed, or adjust bounds, while renaming. A check should show that everything compiles and that list add, rename and limit behaviour is unchanged.